The goods detail screens no longer compile against the current shared APIs. The share dialog, the forward-report request body and the time-estimate result have renamed or reshaped members, and the result can now be null. The normal goods detail page must build again and keep updating logistics time and reporting forwards as before.

In the normal detail fragment, the time-estimate flow's collector reads result.deliveryTimeDesc directly, but the result is now nullable. I'll read it as result?.deliveryTimeDesc.orEmpty() so updateLogisticsTime still gets a string. A null result then shows as an empty description. Whether updateLogisticsTime treats an empty string well still needs a look. In the share call, the named arguments extra and onForward become shareUrl and forwardComplete. onForwardSuccess stays the same. I am matching the activity detail fragment, which renames forwardUrl and callBack to those same names, rather than wrapping the share helper to keep the old names.

CommonForwardReqBody now takes contentId as a Long, plus contentType, forwardType and platform. So goodsId maps to contentId through toLong(), type to contentType, and operate to forwardType, keeping the values 2 and 2. The forward call's doFinally argument becomes callback, and its result is still ignored. A test should check that a null estimate gives an empty description, and that the forward report sends the goods id as contentId with contentType 2 and the platform.